The app's preferences wrapper is referenced across the DI graph and repositories under an unclear type name, `f_2`, imported from `com.c.a.a`. It should be the library's real `RxSharedPreferences` type, so the dependency is readable and builds against the published library.

Today `AppModule.provideRxPreferences` builds an `f_2` by calling its constructor directly with the default `SharedPreferences`. That same type runs through `RxPreferencesModule`, `PreferenceStore`, `PreferenceStoreModule`, `ContactRepository`, `MessageRepository` and `DaggerAppComponent`. The name says nothing about what the object is. Every consumer depends on the `com.c.a.a` package instead of the rx-preferences library. Swapping the type in one place won't compile, so every provider, field and constructor has to move together. I also need to check the remaining files that aren't in my list.

I use `RxSharedPreferences.create(...)` rather than the constructor, because that factory is the library's public entry point. I'm leaving the DoubleCheck scoping in `DaggerAppComponent` alone, so the instance is still built once. Its comment needs the name updated. The useful test is a compile plus a graph check: `PreferenceStore` and the repositories should receive the same single `RxSharedPreferences` backed by the default preferences.